The invoice purchase screens are hard to follow because many names describe the wrong thing. The form's dismiss listener is named after its fragment, not its job, which is cancelling the pending invoice request. The parameter that holds the inflated layout is called `ctx`, as if it were a Context. Fragments are held in one-letter locals. On the confirm page, address managers are called adapters. Please rename these so each name says what the thing is or does, and keep comments in step with the new names. Nothing the user sees or the app does should change.

The form fragment has a `rateListener` field holding an `InvoiceFragmentListener`. The comment above the field says its real job: when the progress dialog is dismissed, it cancels the pending `invoiceService` request. `bindViews` takes a `View ctx`, but `ctx` reads as a Context. The method only calls `findViewById` on it to pick up the buttons, inputs and labels from the inflated layout. In the buy branch of `onClick`, the confirm fragment is built in a local named `f`, given its arguments and handed to `replaceFragment`.

None of this is a bug. The trouble is that the names disagree with the comments, so a reader has to check each one against its use. The confirm page has the same problem. Its `InvoiceConfirmListener` cancels the address re-query. `addressListAdapter` and `addressAdapter` are `ReceiveAddressManager` instances, not adapters. Its `invoice` field is an `InvoiceRequest`. `fillAddress` takes a parameter called `add`, and there is a local called `AmountTopay`. I want all of these fixed together, so the flow from form to confirm page to pay page reads the same way throughout.

I could leave the names and add more comments, but the comments already explain these things and the names still mislead. Renaming fixes the problem at the point where the names are read. I will name each dismiss listener after what it cancels: one for the invoice request on the form, one for the address query on the confirm page. The `bindViews` parameter becomes `root`, and its javadoc will call it the inflated layout. `f` becomes `confirmFragment`. In the order callback, the pay fragment's `f` becomes `payFragment`. While I am in the pay fragment, its `LinearLayout` and `Button` casts exist only to call `setVisibility`, which `View` already has. Dropping them also drops two imports and changes nothing at runtime.

The renames have to stay consistent across files. Both listener classes get new names. The form and confirm fragments build them in field initialisers, so those must match. The address listener reads the confirm fragment's package-private `addressManager` field directly, so the field rename and the listener's null check must move together. The comment in `bindViews` names the listener to explain why it checks `invoiceService` for null, so it has to follow the new class name. The argument keys and the fragment tags passed to `replaceFragment` do not change, so saved state and back-stack lookups are not affected.

Behaviour has to stay exactly the same. This includes the timing edge case: the form's dismiss listener is built in a field initialiser, but `invoiceService` only exists once `bindViews` runs. The null guard in the renamed listener must stay as it is. The confirm page's listener guards `addressManager` the same way. I am leaving the listener bodies alone apart from the field name.

There is no new logic to test, so the compiler is the main check that every reference moved. Beyond that, a test should confirm three things. Dismissing the form's progress dialog before `bindViews` runs must not throw, and dismissing it afterwards must still reach the invoice request. Dismissing the confirm page's dialog must still reach the address manager. The buy button must still open the confirm fragment with the same arguments and tag. The pay page should still show the four tips and hide the payment choice and pay button when already submitted, and the reverse otherwise.